The month view has two date bugs that the tests do not catch. When the twelfth lunar month has only 29 days, its last day should show 除夕 (New Year's Eve), but only a 三十 day does today. One case is 28 January 2025. Weekly reminders also stop being marked once the clocks go forward. A reminder that starts on 5 March 2025 in New York vanishes after 9 March. I want tests that check both cases, so that these fixes stay in place.</want>

The festival test checks 除夕 only on 9 February 2024, which is a 三十 day. The display code shows New Year's Eve only on a 三十 in the twelfth month, so a 29-day twelfth month never gets it. I am adding a check that 28 January 2025 shows 除夕. That day is 廿九 and the next day is 初一. The assertion has the same form as the existing 2024 one, so it needs no new helpers.

The weekly reminder bug is subtler. MainActivity checks that the distance from the start midnight to the cell midnight, in milliseconds, is a whole multiple of seven 24-hour days. Across a spring-forward change one day is 23 hours, so no later cell divides evenly. The fix rounds the distance to whole days first. That only shows up in a zone with daylight saving. So in the reminder test I set the default zone to America/New_York, where clocks go forward on 9 March 2025, before storing the reminder. The stored time is probably built in the default zone, so the order matters. Then I store a weekly reminder (repeat count 2) on 5 March and expect exactly 5, 12, 19 and 26 to be marked. An earlier reminder in this test marks the 15th of March, so I delete the first stored record first. I still need to confirm that queryAll returns that record and nothing else remains to mark March.

TimeZone.setDefault is global and would leak into later tests. So I save the default zone in a field and restore it in tearDown, next to the existing Locale restore. The expected list must include 5 itself. That pins the lower bound, which is inclusive, along with every day after the change. With 26 in the list and nothing beyond it, a miss at either end shows up.